Opening a video file from a media series episode, or from a video route with a direct http(s) URL, shows only a placeholder node carrying the URL. Nothing prepares or plays the video, and nothing is released when the screen closes. Video routes that are plain links should get a real player that loads the URL and starts playing. It should free the player when the screen goes or the URL changes. The screen should also report whether the player is prepared, so tests can tell a working player from a bare URL label.

Right now both video paths in this file just create a "VideoPlayer" UI node and set its value to the URL. One is the series episode screen and the other is the video screen when the id starts with "https://" or "http://". No player object exists, so nothing prepares or plays the stream. The YouTube branch already goes through LoadWebView with an embed URL, and I leave that alone. Only the direct-file branches need a player.

I'll pull this into one private helper, videoPlayer(Composer, String), so the two call sites stay identical. It reads the Android Context from the composition local and remembers an ExoPlayer keyed on the URL, so a new URL builds a fresh player. It also remembers a ready state, initially false. A launched effect, keyed the same way, hands VideoPlayerEffect the player, the parsed Uri, a volume of 1f, a "should play" state that is always true, the ready state, and a true state. Its remaining arguments are null. I'm reusing VideoPlayerEffect rather than writing prepare/play logic here, since it probably already handles preparing and flipping the ready flag. A disposable effect on the URL calls player.release, so leaving the screen or switching episodes doesn't leak a decoder. I still need to check the exact meaning of VideoPlayerEffect's other boolean and null parameters.

The node keeps its value as the URL, so existing assertions that look for the mp4 URL still hold. It gains a "prepared" prop holding the ready state's value. The test should open the series video and assert that both the URL and "prepared=true" appear once things settle. That pins down that the effect actually ran and prepared the player. The YouTube route should keep showing the embed URL.